The comments in the mission integration test still refer to missions by internal job codes such as J23, J24, J25, J28 and J44, in the class description and in the section dividers. Readers do not know what these codes mean, and they only add noise. The comments should describe the story missions, races, zone trigger, bodyguard and ending in plain words, so the test reads on its own.

The class javadoc in MissionIT lists the story missions of city 0, the races, the zone trigger, the bodyguard and the ending, and tags each with a code in parentheses. The section dividers repeat the codes: "J23 missions", "J24 races", "J25 zone trigger, J28 bodyguard" and "J44 the ending". Those labels point to an external job numbering that the code does not explain, so a reader gets nothing from them. I plan to drop the codes from the javadoc and the dividers and keep the descriptive words. I will reflow the javadoc so the sentence about set-up putting the player next to where a job starts still reads cleanly.

I will leave the test method names alone, including j23_m00_walkToThePlaceUnlocksTheCityAndSaves and j44_finalMissionEndingCreditsPortalMenu. The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so the name prefixes probably set the order in which the tests run, and the tests are played in order from a new game. Renaming them could break that order. Because only comments change, no test behaviour changes and nothing new needs testing. The existing suite should simply still compile and run. Other files are getting similar comment clean-ups at the same time.